QuestAdapter is hard to follow because its names do not match what it holds. The boolean that picks between quests and achievements is called videoMode. The per-row flags that say whether a task is completed or claimed are called doubleUnlocked and allClaimed. The two data sources are called videoRewards and normalRewards. Text sizes are set with a bare 0 for the unit. The names should say what the data means, and the text-size unit should be named explicitly. This should match the renaming going on in the activities that build the adapter. Behaviour must not change at all.

QuestAdapter shows one list that can hold either quests or achievements. The constructor takes a boolean, stored as videoMode, that picks the source. When it is true, claims go through a QuestData instance held in videoRewards, which takes the task id and the target count. When it is false, claims go through an AchievementData instance held in normalRewards, which takes only the task id. Each row also carries two booleans. The adapter fills them from isCompleted() and isClaimed(), but stores them in arrays named doubleUnlocked and allClaimed. In updateRow the locals isDoubleUnlocked and isAllClaimed, and the parameter isVideo, carry the same misleading names.

These names send a reader the wrong way. doubleUnlocked suggests it relates to the double-reward button. In fact it decides whether both claim buttons are enabled, and it is exactly the completed state. videoMode suggests it relates to rewarded video, but it only separates quests from achievements. The real video path is the m.what == 2019 message in handleRewardMessage, and it runs in both modes. The caller already names its arrays completed and claimed and passes true for the quest list. So I will rename the mode flag to questMode, the arrays to completed and claimed, and the data fields to questData and achievementData. Those match the classes they hold and the accessors they call. The updateRow parameter and locals become isQuest, isCompleted and isClaimed.

I considered an enum or two separate adapters in place of the boolean. That would change the constructor signature and the logic, and this work is meant to be a pure rename. The constructor keeps its parameter order and types, so ActivityQuestAchivement only needs its own local names tidied, with true still meaning quest. Array copying with clone(), the Message arg1 values, the chip arithmetic and the "All Are Claimed" text all stay exactly as they are.

The text-size calls pass 0 as the unit. That value is TypedValue.COMPLEX_UNIT_PX, so writing the constant is the same behaviour. It makes clear that getScaledTextSize() returns pixels and not sp. I will import android.util.TypedValue and replace every bare 0 in getView. The same cleanup belongs in the other places that do this, such as DailyBonus3 and ShareIntentAdapter. DailyBonus3 also passes the raw "connectivity" string to getSystemService, and that should become Context.CONNECTIVITY_SERVICE.

The main risk in a rename like this is missing a spot, or swapping the two names where the completed and claimed arrays are used. In getView, claimed must still hide the progress bar, and completed must still enable the buttons. In updateRow, the same ordering must hold when the arrays are written back. handleRewardMessage has to keep using questData with targetCounts in quest mode and achievementData with the id alone otherwise. Any other code that touches these private fields would break, but they are private, so the compiler will catch that.

A test should check that the quest list behaves the same after the change. A completed but unclaimed quest enables both buttons. Claiming it calls QuestData.claim with that row's target count and sends a message with arg1 equal to 1. A claimed row hides the progress bar and shows "All Are Claimed". In achievement mode, the claim path calls AchievementData.claim and sends arg1 equal to 0. It is also worth checking that text sizes render the same as before, which confirms the pixel unit was kept.